The topic recommendation view under a post no longer lines up with the post model. The model now probably exposes the recommended topics list under a plural name, but this view still reads the old singular property, so the view fails to build. I want the view working against the current model again, with behaviour unchanged. It should show up to five recommended topic labels, and tapping a label should open the matching topic. Until this is fixed, the module does not build and the recommendations cannot ship.

The view reads `postInfo.recommendTopic` in six places. One is the `forEachIndexed` that fills and reveals the first five labels; indexes 5 and beyond have no branch in the `when` and are dropped. The other five are the click handlers. The first handler opens `get(UmmahTopicRecommendView.defaultIndex)`, which the comment says is index 0 and matches tvTopic1. The other four use the fixed indexes 1 to 4. The cause of the failure is just the name. The post model probably calls the list `recommendTopics` now, so the fix belongs in this view.

I could put a `recommendTopic` alias on the model so this file stays untouched. I would rather not. That leaves two names for one list and invites the same mismatch later. Renaming the six reads here is smaller and keeps one source of truth. All six should use the same name so none is left behind. I should also search the project for other readers of the old singular name; I haven't checked that yet.

The rest of the behaviour stays as it is. If the list is null, the safe call passes null to `openTopic`, which the comment says returns early. If the list is shorter than the tapped label's index, `get` throws and the surrounding `catch` prints the stack trace. The 500 ms guard against repeated taps in each handler is also unchanged. A test should cover four things. Binding a post with five topics shows all five labels. Tapping each label opens the topic at the same index. A list with fewer than five topics leaves the extra labels hidden and does not crash. A null list hides every label.